The IHMA certification list handler reads poorly. It calls the pull-to-refresh list view through single-letter methods (p, a) instead of the library's public API. It also casts the selected category to IhmaCategory, while the fragment's category list is now being typed around CertListItem. The handler should use the readable PullToRefreshListView methods for finishing a refresh, setting the adapter and setting the empty/footer view. It should also use the same item type as the fragment, so the cert screens stay consistent and can be maintained.

Right now IhmaCertHandler drives host.listView through p() whenever a refresh or load ends. That covers case 5, the 274 and 276 failure toasts, and the 275 and 277 page results. It uses the overloaded a(...) both to attach the CourseAdapter and to attach host.footerView. In case 1 it builds the CourseAdapter from host.categories.get(host.selectedIndex) cast to IhmaCategory. These opaque names make it hard to tell which call does what. The fragment is moving categories to List<CertListItem> and casts to CertListItem in showCategoryInfo, so the handler's cast should match that type.

I'll map p() to onRefreshComplete(). I'll map a(adapter) to setAdapter(), and a(footerView) to setEmptyView(), since the fragment and the sibling handlers (CourseListHandler, IHMAApplyListHandler) are being converted the same way. The control flow stays as it is. Case 275 still resets pageNumber to 1, clears and refills the adapter, then sets the footer. Case 277 still appends and increments pageNumber. Each branch still ends the refresh. Case 1 still builds the adapter only when pageResponse.status == 1 and toasts on status 0.

The risky part is the cast. CourseAdapter's constructor probably has to accept a CertListItem now. That still needs a check, along with the data class that replaces IhmaCategory. Treating a(footerView) as setEmptyView is also an assumption I should confirm: if the footer was meant as a list footer, the visible behaviour would change. A test should pin down a few things. Every message code (5, 274, 276, 275, 277, 1) should end the refresh. Case 275 should reset paging to 1. Case 277 should advance it. Case 1 should attach an adapter built from the selected CertListItem.